The flash cache menu logic compares status and media-type codes against bare numbers: 3 for an SSD drive, and 1 and 4 for flash cache states. Readers cannot tell what each number means, and the checks break silently if the codes ever shift. The checks should be written in terms of the named values the symbol types already define. Menu enable and disable behavior must stay exactly the same.

In FlashCacheEnableDisableLogic, the "all drives are SSD" check compares `getDriveMediaType().getValue()` against 3. The RUN_ANALYTICS and RENAME_FRC block is gated on the flash cache status being 1. RESUME_FRC is gated on the base status being 4. Nothing nearby says what these numbers are, so each one has to be looked up. The same habit appears across the menu logic classes: PIT view status, drive status, volume and controller status, snapshot status and segment size transitions. I'm sweeping all of them in the same pass so the style is consistent.

I'll compare against the constants on the symbol classes: `DriveMediaType.DRIVE_MEDIA_SSD`, `FlashCacheStatus.FC_STATUS_OPTIMAL` and `FlashCacheStatus.FC_STATUS_SUSPENDED`. `getValue()` and the `==`/`!=` shape stay as they are. Switching to object equality or enum comparisons would touch more code for no gain. `FlashCacheStatus` is already imported, and `DriveMediaType` needs a new import.

The main risk is mapping a number to the wrong constant. I still need to check that DRIVE_MEDIA_SSD is 3, FC_STATUS_OPTIMAL is 1 and FC_STATUS_SUSPENDED is 4. The constants must also be int-compatible with what `getValue()` returns. A test should feed in an all-SSD drive selection and a mixed one, plus flash cache infos in optimal and suspended states. It should confirm that RUN_ANALYTICS, RENAME_FRC and RESUME_FRC are set exactly as before.